The phone verification navigation effects no longer build because they refer to contract types and a screen name that do not match the current verification contract. The navigation behaviour must stay the same: once a code has been sent the app moves to the next screen, and cancelling returns to the previous screen.

Right now `PrimaryNavEffects` imports `PhoneVerificationContent` and the whole `PhoneVerificationContract2` object. It then matches on `PhoneVerificationContract2.Effect.Effects.CodeSentEffect` and `CloseEffect`. The view model now works with `PhoneVerificationContract2.VerificationInputEvent.ConfirmationInputEvent`. Its comment says it emits `ConfirmCode` only after the profile is saved. So the effect that means "code sent, move on" is `ConfirmCode`, and the one that means "close" is `CancelConfirmation`. The screen composable is `VerificationScreen`. I import those three names under aliases: `PhoneVerificationContent`, `CodeSentEffect` and `CloseEffect`. That way the `when` branches and their comments read as before, and I avoid renaming across the file.

One thing needs a look. A bare `CodeSentEffect ->` branch only works if `ConfirmCode` and `CancelConfirmation` are objects. If either one carries data, the branch needs an `is` check. Whether the `when` is exhaustive also depends on the type the flow emits. Other code has to change to match the contract too. The view model imports, `showError` becomes `showServiceErrorMessage`, the `OtpDeliveryRequest` field becomes `phoneNumber`, and the screen uses `onClick`, `onBackClick` and `message`. A test should check two things. Emitting `ConfirmCode` should call `navigateToScreen78`, and emitting `CancelConfirmation` should call `popBackStack`.